In the login flow's retry limit path, the local map for the key-event report is named `hashMap1`, right next to another map called `hashMap`. The two are easy to mix up. Give it a name that says what it is for, without changing behaviour.

In `onFetchToken`, once `loginAttempts` reaches 3 or more, the code builds two maps. The first holds a single "state" of "0" and goes to `StatKeyEventUtil.onKeyEvent` with "100152" and "5250". The second, `hashMap`, holds "err" "0x0002002" and "msg" "max times". With names like `hashMap1` and `hashMap`, a reader can't tell which map feeds which report, and a later edit could easily pass the wrong one. Renaming the first to `keyEventMap` ties it to the call that uses it.

I could rename `hashMap` as well. I'm leaving it alone here to keep this edit small, since its uses continue further down the block. The rename is purely local. The keys, values, event ids and call order all stay the same. The same cleanup of numbered names is going on in the sibling login, token and account classes. No new test is needed beyond checking that the code compiles and that the key event still fires with state "0".